When several photo screens are alive at once, each one reacts to every upload result posted on the shared upload channel. A screen that never started an upload still runs its success or failure handling, using whatever image ID it holds at that moment. A second problem: when cropping throws, the picked or captured photo is silently dropped and nothing is uploaded. Each screen should handle only its own upload's results, and a crop failure should still upload the uncropped image.

Today uploadObserver in BasePhotoTempActivity handles any FileResult it receives. The comment on uploadObserver says outright that all live instances see each other's results and that mImgID is read when the result arrives. So one activity's success reply triggers the "resid" parsing and callbacks in every other instance still registered, and each of them calls onFailure or the success path with its own, unrelated mImgID. Unregistering or filtering by image ID would be possible, but nothing in FileResult as used here ties a result to a sender. The lighter fix is per-instance state: a volatile mUploading flag, set just before the runnable is posted to ZWorkThread, checked in the observer, and cleared on success (case 3) and failure (case 2). It is volatile because the result may arrive off the UI thread. Start and progress events still pass through while the flag is set. A known gap remains: if two instances upload at the same moment, each still sees the other's result. I also update the comment on uploadObserver to match.

Separately, the catch block in startCrop only logs. I want it to fall back to the uncropped image: getPic with the URI path for camera shots, or uploadFileByBitMap with getBitmapFromUri for gallery picks. I still need to check whether getBitmapFromUri can return null there.

Tests should cover three things. An idle instance ignores a broadcast success. The flag clears after a failure, so a later upload's result is handled. A crop exception still leads to an upload.